The approvals-jobs tests and the leave-jobs tests each carry their own copy of the same logic: catch the document the app hands to a viewer and read back its text. The two copies have to be edited in step and can drift apart. Tests in both features should read an opened document through one shared helper.

Today `openAttachment` in ApprovalsJobsTest taps the attachment and then waits on `shadowOf(activity).nextStartedActivity`. If the started intent is an `ACTION_CHOOSER`, it unwraps the inner `EXTRA_INTENT`, keeps the intent only when its action is `ACTION_VIEW`, and then reads the data URI through the activity's content resolver. LeaveJobsTest has a private `openedDocument()` with exactly that body. Both copies already lean on `phone.activity` and `phone.waitUntil`, so `PhoneStart`, the test rule around the running app, is the natural home. I'm moving the body there as a public `openedDocument()` that uses its own `activity` and `waitUntil`. I could have put it in a standalone test utility, but that would need the activity and the wait passed in.

`openAttachment` still taps by name and then returns `phone.openedDocument()`. LeaveJobsTest drops its private copy and calls `phone.openedDocument()` at its three sites. Both test files can then drop their `Intent` and `shadowOf` imports, and `PhoneStart` probably needs them added if it lacks them. The behaviour should not change, including the chooser unwrapping. The existing tests that assert the text starts with "%PDF" should keep passing as they are.